The image-loading helper carries boilerplate that makes it harder to read than it needs to be. The method that loads a bitmap into an ImageView copies its resource parameters into separate final locals only so the callback can use them. The local-file existence check stores its result in a temporary and then returns it. I'd like this tidied so the callback refers to the method's own parameters and the check returns its result directly. Behaviour must not change: loading animation, error fallback and caching should all work exactly as before.

Right now the method copies loadRes and defectRes into loadRes_final and defectRes_final before calling loadBitmap. The anonymous ImageLoaderCallBack only reads those copies. During loading it sets loadRes as the background and starts it as an AnimationDrawable. On STEP_ERROR it stops that animation and applies defectRes. When a bitmap arrives it sets the bitmap and stops the animation. The copies exist because older Java required captured locals to be explicitly final. Since Java 8, an effectively final parameter can be captured directly, so the copies add nothing. Nearby, the existence check assigns new File(path).exists() to isHave and returns it on the next line.

I'll have the callback read loadRes and defectRes directly and return the exists() call inline. The catch is that capture only compiles if neither parameter is reassigned anywhere in the method. I still need to look at the part of the method above the tag handling to confirm nothing defaults or rewrites them. If something does, I'd have to keep a copy. I'll also check that the project's language level is 8 or higher. I'm leaving nposition_out alone, because position may be reassigned earlier and the copy may still be needed.

Nothing else has to change, since no signatures move. A test should pin down the three callback paths. A non-zero loadRes starts the animation while loading. On error the animation stops and the defectRes background appears. On success the bitmap is set and the animation stops. A zero resource should skip each of these branches.